Pushed alarm notifications should pop up the "警告" dialog on the main screen, telling the user to check the message page. Right now the relay, the main activity's filter and the alert receiver each use a different action name, and the receiver also uses a context field that no longer exists. So the warning never reaches the user, or the code does not build.

BaseMainActivityAlertReceiver only reacts when the intent action equals MyReceiver.warningAction. It builds its dialog on BaseMainActivity.mainContext. Meanwhile createReceiverFilter in BaseMainActivity registers MyReceiver.ACTION. MyReceiver now turns JPush's NOTIFICATION_RECEIVED into one public action string, carrying the alert text in "name" and the extra JSON in "warningId". The simplest fix is to point the filter and this receiver at that single constant, rather than keep aliases, so there is one name to keep in sync. For the dialog I switch to BaseMainActivity.context, matching BaseActivity's rename of appContext to context. BaseMainActivity extends FragmentActivity, not BaseActivity, so I still need to confirm it declares its own static context and sets it before any broadcast can arrive.

If that context is stale or its activity has finished, show() can throw. The existing try block probably absorbs this, but I should check. A test should send a broadcast with the new action and a "name" extra. It should assert that a dialog appears with that text followed by "，请前往消息界面查看". It should also check that an intent with any other action does nothing.